Several layout calls size views with the bare literal pair (-1, -1). The WebViewActivity's AgentWeb parent is one of them, and each needs a comment to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without decoding magic numbers. Behaviour must stay exactly the same.

In initData, WebViewActivity builds AgentWeb and attaches it to binding.root with LinearLayout.LayoutParams(-1, -1). A comment above the call says the -1 values are MATCH_PARENT so the page fills the root. The same pattern shows up where WebLayout adds its WebView with FrameLayout.LayoutParams(-1, -1), and where ContentViewContainer.addContentView adds content to flBaseContentView. Nothing is broken. The literals simply rely on readers knowing that MATCH_PARENT equals -1, and the comments exist only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in each place. The constant is -1, so layout is unchanged. I'll use the ViewGroup constant rather than the LinearLayout or FrameLayout subclass constant so every call site reads the same way. Once the code says MATCH_PARENT, the explanatory comments are redundant: I'll shorten the one here to "The page fills binding.root" and drop the one in ContentViewContainer. The other -1 in setMainFrameErrorView is a different thing, a "whole layout refreshes" marker that is not a size, so it stays as it is. Tests only need to confirm the web page and content still fill their parents.